Several PlayerStats fields have names that don't match what they hold, which makes the battle, menu and shop code hard to read and easy to misuse. `growthRates` actually holds the four key shortcuts: two bound items and two bound skills. `maxSlots` is the player's money. `skillSlots` is the list of active quest ids. Anyone reading battle rewards, quest progress or shortcut handling has to rediscover this every time. I'd like these fields to carry names that say what they are, everywhere they're used, with no change to game behaviour.

Today the battle screen reads `PlayerStats.growthRates` in several places, and none of them is about growth. Entries 0 and 1 are item ids: the key 55 and key 57 handlers check `getItemCount` on them, look the item up with `ItemTable.findItem`, apply HP and MP from columns 5 and 6, and then remove one. Entries 2 and 3 are skill numbers stored plus one, with 0 meaning empty. The setup code uses those values (1 to 4) to decide which sprites to load. The HUD subtracts one to index `skillIcons`. The skill keys copy them into `PlayerStats.fame`, which appears to be the active skill. The item menu binds an item id into `growthRates[subIndex]`, and the player menu's own comment already calls these "shortcut" slots. So the data is a shortcut table, and only its name is wrong.

The other two fields are the same kind of problem. When a battle is won, `moneyTotal / 5` is added to `PlayerStats.maxSlots`. The shop draws that field after "钱:", and the shop comment says outright that the money shown is `maxSlots`. `PlayerStats.skillSlots` is walked until a `-1`, and each entry is passed to `QuestData.getRewardRow`. Column 2 of that row is matched against the drop table, column 3 is incremented, it is capped at column 4, and column 1 is set to 2 when done. Those are quest ids, not skill slots.

I could leave the names and add more comments. Several comments already try to explain these fields, and that hasn't helped, because every call site still reads wrong. Adding accessors like `getMoney()` would also cover up the old names, but it would add a second way to reach the same data while the misleading field stayed public. A straight rename to `shortcuts`, `money` and `questIds` is cleaner. It is purely mechanical, and the compiler will flag any reference I miss. The declarations in PlayerStats change together with every user: the battle screen, the item menu, the player menu, the shop, and probably save/load and quest code, which still needs a look. `fame`, used as the active skill, has an unclear name too, but I'm keeping this change to the three fields.

Nothing about values, indexing or control flow should move. The `- 1` on skill shortcuts stays. So do the `!= 0` empty checks, the `-1` terminator on quest ids, and the `/ 5` reward split. Comments that name the old fields need updating, such as the sprite-loading note about slots 2 and 3, the player menu constructor comment, and the shop's money comment, so they don't point at names that no longer exist. If save data is written field by field in order, renaming doesn't affect the format. I'll still check that the serializer references the fields by the new names and not by some reflective string.

The main edge case is confusion between the two halves of `shortcuts`. Item slots hold raw item ids, while skill slots hold the skill number plus one. The rename doesn't change that split, and the existing comments describing it remain accurate under the new name.

A test should pin down that behaviour is identical. Winning a battle should add one fifth of the money total to `money` and one fifth of the experience total to experience. A matching drop should advance the quest row named by `questIds` and mark it complete at the target count. Binding an item in the bag to key 7 or 9 should store it in `shortcuts[0]` or `[1]`, and using it in battle should apply its HP and MP and decrement the count. Skill shortcuts should still load the right sprites and show the right names and icons.